The XML parsers copy whitespace or text from between elements into the last field that was opened, because a field flag stays set after its end tag. In the what's-on parser, text belonging to a program outside slots 1 to 3 can also hit a missing program object. Fields should only ever hold their own element's text.

Right now a start tag sets a flag such as inProgramTitle or inChannelIcon, and the text handler fills whichever field has its flag raised. Nothing lowers the flag when the element closes. So the whitespace or stray text after the close tag, before the next start tag, still lands in that field and overwrites or corrupts it. The cleanest fix is to call setActiveTag("") at the top of handleEndTag, which probably clears every flag. I'm putting it first so it runs even when skipThisChan or skipThisRow makes the rest of the handler do nothing. The same problem is in every parser built on AbstractXmlParser, so ListingsParser, ProviderParser, ChannelListParser and FilterParser each get the same line.

WhatsOnParser has a second problem. activeProgram is null for a program outside slots 1 to 3, but its title and other text would still be dereferenced. I'm adding a null check after the channel-icon branch so that this text is dropped. Clearing the flags does not cover this, because the text comes while the title element is open.

Tests should parse indented XML and assert that no field ends up as whitespace. They should also feed a fourth program to WhatsOnParser and check that the parse completes without error.